My own feed list, reached from the insights page on my profile, leaves out a prize draw I created, so a draw such as "Signed CD" never shows among my feeds. I should see every feed I own in that list, prize draws included, so I can manage them like the others.

Today FeedListFragment.showItems passes the list through filterIsInstance<DelegateAdapterItem>() before submitting it to the adapter. Any row that isn't a DelegateAdapterItem is dropped without a word. A prize draw's DrawItem probably falls into that gap, which would explain why the draw is missing from my feed list. I plan to submit the whole list with an unchecked cast to List<DelegateAdapterItem> and add a comment saying the draw's delegate takes the DrawItem. I'm choosing that over keeping the filter and adding a special case, because the filter is what hides the row. I still need to check that every Entity2 reaching showItems really has a matching delegate. If one doesn't, the cast fails later inside the adapter instead of the row vanishing, so that check is the edge case to confirm.

In MyFeedsJobTest I'll add a test that takes the RecyclerView that the first feed row sits in and checks that TestHost.shownRow finds a row containing "Signed CD". The test pins down that the draw is really bound and displayed. Reaching the adapter's data wouldn't be enough. I'll also widen the class doc for job 58 to cover the draw.